The prediction and state-picker click handlers hold their expanded and shown flags as a boolean-only state holder, and the prediction click clears focus through an opaque helper call. The handlers should accept the general mutable state the address form passes, and clearing focus should read clearly.

PredictionClick keeps `expanded` as a MutableBooleanState. Its select() collapses the prediction list through AddressFormKt.updatePredictionsExpanded, then clears focus with FocusManager.g(focusManager, false, 1, null), an unclear static helper taking an extra default-argument bitmask and a null. After that it invokes onPredictionSelected with the prediction. StateItemClick has the same pattern for `pickerShown`. I'm changing the fields and constructors of both classes to take the general MutableState. Keeping the boolean-specific type would force the callers to keep producing it. I'm replacing the helper with a direct call to focusManager.clearFocus(false), which makes the intent plain. The order of collapse, clear focus and notify stays the same.

Everything that constructs these lambdas has to pass a MutableState now, and so do other users of these flags. updatePredictionsExpanded probably needs its parameter type changed to MutableState too, and I still need to check that. A test should confirm that select() sets expanded to false, clears focus without forcing, and invokes onPredictionSelected with the prediction.